The WeChat pay result broadcast ("com.zdtx.action") is open to every installed app: any app can send it and the purchase screens will handle it, and any app can listen for it. The result should only pass between this app's own components.

Right now WXPayEntryActivity sends a plain broadcast with ACTION and a "data" extra of 22, 2 or 3, depending on whether the response was OK, cancelled or failed. PurchaseVipPay, OrderPay and VipPurchaseActivity each call registerReceiver(payResultReceiver, filter) with no permission. So delivery is not restricted in either direction. I'll add a single permission name as a constant on WXPayEntryActivity, pass it to every sendBroadcast, and pass it to every registerReceiver as the broadcastPermission. That keeps the action string, the extras and the receiver code as they are. Moving to LocalBroadcastManager would mean reworking every register, unregister and send site, so I'm not doing that.

The manifest probably needs to declare this permission with a signature protection level and request it with uses-permission. That still needs a look. If either part is missing, the app's own receivers stop getting results and payments silently hang. A test should check two things: a success broadcast still reaches PurchaseVipPay with data 22, and a broadcast sent without the permission is not delivered.